The broker contact form's update events need to go under the shared name the rest of the app now uses for contact-form field edits. Today the handler that forwards edits to the view model and the profile screen both use the old broker-specific type. Until all three agree on one type, the pieces no longer connect.

FormUpdateHandler is a function-typed class, a (BrokerContactFormUpdateEvent) -> Unit. It gives the screen a stable callback instance, so every edit goes to viewModel.handleFormUpdateEvent without recomposition making a new lambda. The event type is being replaced by a sealed interface, ContactFormEvent, in the unnamed package. It has one case per field: Email, AgreementAccepted, Firstname, Lastname, Message, Phone, StreetNumber and LocationId. BrokerProfileScreen's handleFormUpdateEvent parameter is moving to the same type. If the handler still used the old type, it could no longer be passed to the screen.

I'll swap the import and the type in the supertype and in the invoke signature. The forwarding body stays the same. Keeping the class, rather than passing a method reference, keeps its stable identity. BrokerContactFormViewModel.handleFormUpdateEvent probably needs to accept ContactFormEvent too, and I still need to check that. Any remaining uses of the old name need a project-wide search. A test should pin down that invoking the handler with, say, ContactFormEvent.Email passes that same event to the view model.